The hotel details screen's gallery image loader still uses the old names for the hotel detail response and for the activity's gallery-finished helper. Those names were renamed elsewhere in the hotel details code, so this loader no longer lines up with them and the screen cannot build. The loader should work against the current response model and activity again. Gallery behaviour must not change: the network-based image cap, the placeholder for failed downloads, stopping when comments load or the screen pauses, and the final "gallery ready" notification.

Right now the loader thread takes the size of `detailResponse.imageUrls` as its count. It caps that count at `wifiImageMode` on network type 1 and at `mobileImageMode` on type 2. It then downloads each URL while `commentsLoaded` is false and stores `roomPlaceholder` when a download returns null. If `paused` is set, it calls `HotelDetailsActivity.stopLoadingThread` and returns without trimming `galleryBitmaps` or sending message 2. On the normal path it calls the same helper and then sends message 2 through `handler`.

The activity now declares `detailResponse` as `HotelDetailRespond`, which uses names like `picUrl`, `star`, `rooms`, `featureInfo` and `trafficInfo`. The URL list on that type is probably `picUrls`, but I should confirm it exists and is still a list of strings, since the loop casts each element to `String`. The activity's static helper is also being renamed, to `markGalleryLoaded`. I still need to check that it does the same bookkeeping the old helper did, because both exits from this thread depend on it. I could add alias fields or forwarding methods so the old names keep compiling. I won't, because that would leave two names for one thing. Renaming the references here keeps this thread in line with how the activity and its listeners now read.

Nothing else in this thread should change. The cap comparisons stay strict (`i > wifiImageMode`), the paused path still skips trimming and message 2, and the placeholder substitution stays as it is. A test should pin this down. With 8 URLs on network type 1 and `wifiImageMode` 3, three images should load. A failed download should leave `roomPlaceholder` in its slot. A paused run should send no message 2, and a normal run should end with message 2.